Two tests in MainActivityTest walk through the same row-tapping steps, each written out in full. The tap-a-row test and the helper that opens the barcode screen both pick a product group, wait, find a row in the product list, click a view in it, wait again and fetch the started activity. This copied sequence makes the tests harder to read and easy to let drift apart. I want one shared place in the test class that does "choose a group, tap a row's view, give me the started intent". Both tests should keep their current behaviour and assertions.

Right now tappingARowOpensItsBarcode clicks the Muffin button and idles. It grabs rc_Recycler1, clicks tv_item_ProductName on the view holder at adapter position 1, idles again and pulls getNextStartedActivity from the shadow. The openBarcode helper does the same steps, except it clicks iv_item_ProductPhoto at a given row and group button, then feeds the started intent into Robolectric.buildActivity for BarcodeActivity. The only differences are the button id, the row and the id of the view clicked inside the row. So a private helper taking those three ints and returning the Intent covers both.

I'm keeping the helper's scope to the shared sequence and ending at the returned intent. I won't also build the BarcodeActivity there, because the name-tap test only inspects the intent and the row's styling. It must not spin up another activity. One detail matters in the name-tap test. The original re-fetches the TextView from the list after the click before checking the bold typeface and the pressed colour, because the adapter may have rebound the row. Once the tap moves into the helper, the test no longer holds the list or the view. So it should look up rc_Recycler1 and the view holder at position 1 fresh and check that TextView. It should not try to get the clicked view back from the helper.

Nothing outside this test class needs to change. The assertions stay as they are: the started component is BarcodeActivity, the uid2 extra equals the uid of Data.Products_Filter at index 1, and the name text ends up bold in the pressed colour. openBarcode should still set up the controller and send windowFocusChanged(true) before returning the activity, so the tests that depend on it are unaffected. Running the whole class afterwards is enough to confirm that the refactor changed nothing.